The background-music player factory is hard to read and maintain. It is written against unclear short ExoPlayer names such as z0.d, k, a_2 and single-letter calls like s0, O and a0. It also uses bare integers for usage, content type and repeat mode. The factory should read in ExoPlayer's public API terms with the same behaviour, so people can review it and upgrade the library safely.

Right now createPlayer takes a z0.d listener and returns com.google.android.exoplayer2.k. It builds attributes through a_2.e() with f(1), c(2) and a(), then builds the player with k.b(context).g(). It calls s0(attributes, false), O(listener) and a0(0). A comment is the only thing that explains the repeat-mode zero, and the 1 and 2 mean nothing by themselves. I'm mapping each call to its public equivalent. The signature becomes ExoPlayer createPlayer(Context, Player.Listener). Attributes come from AudioAttributes.Builder with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, and the player from ExoPlayer.Builder(context).build(). Then I call setAudioAttributes(attributes, false), addListener and setRepeatMode(Player.REPEAT_MODE_OFF). The false flag stays, so audio focus handling is unchanged.

I'm using the library constants instead of keeping the raw integers. That way the meaning lives in the code and not only in the comment. Callers have to change with this. PlaylistPlayer, SimplePlaylistPlayer and VolumeFader now implement Player.Listener and hold an ExoPlayer, so their fields and calls move to the public names too. I should still check that the constant values really match the old 1, 2 and 0. A test should build a player and confirm usage, content type and repeat mode, and that the listener receives playback events.